DeviceInfoActivity holds throwaway local variables that only copy values already at hand. There is a local for the Banding event before it is posted, and there are copies of devicesId, wetWarning and the parsed value before the wet-warning dialog is built. They add noise and make the code harder to read. The cleanup should remove them and leave behaviour exactly as it is.

In the update success callback, the code creates a FirstInfoFragment.Banding into a local named banding and posts it on the next line. In the wet-warning handler it copies devicesId into devicesId1 and wetWarning into wetWarning1, and parses value into morengdata1. It then passes those copies to the WetWarningDialogjiajian constructor. None of these locals is used again. Posting new FirstInfoFragment.Banding() directly, and passing devicesId, wetWarning and Integer.parseInt(value) straight into the constructor, reads more plainly. The rest of the project is getting the same kind of tidy-up.

I need to check that inlining does not change when anything is evaluated. The copies are made right before the constructor call, and the arguments are still evaluated at that same point, so the values are the same. Integer.parseInt(value) still runs before the dialog exists and fails the same way if value is not numeric. One thing to watch is that devicesId is used inside an anonymous class. If it is a field, inlining is fine. If it is a local, it has to be effectively final. Nothing else should need to change. There is no new behaviour to test, so a quick check of the event post and the dialog's default value is enough.